The "my submitted questions" list in the feedback screen misbehaves after a user deletes a question and then pages further. Because the server's pages shift once a row is gone, the next "load more" skips a question, here the oldest one. A failed load leaves the footer spinner running with no way to retry. An empty response after rows are already shown replaces the list with the empty state. A pull-to-refresh that finds nothing leaves the refresh spinner going. Paging should stay complete after a delete, and every load should end by stopping its spinner and leaving a usable footer.

The fragment pages with `yema`, sent to the server and advanced only after a non-empty successful page. The success callback appends every item it receives to `lists`. `onError` does nothing at all, so a failed fetch leaves the footer in its loading state: `tv_more` hidden, `footerProgressBar` showing, and both swipe states still set. When the server returns zero items or status 400, the callback always sends handler message 2. That shows `relative_error` with "很抱歉，暂无更多内容呢~" even when rows are already on screen, and the message 2 branch never clears the refresh spinner.

The skipped question comes from deleting in the middle of a paged list. Once a row is removed on the server, every later row moves up one slot. The row that would have started the next page now sits at the end of the page already fetched, so advancing `yema` as before jumps past it. A re-fetch could fix it, but it throws away scroll position and costs a full reload. I'd rather have the delete path set `yema` back to the page that now holds the next row, and have the success path skip the rows of that page that are already displayed. With pages of ten, that skip count is `lists.size() % 10`. I clamp it to the size of the returned page so a short page cannot throw. I also update the doc comment on `yema` to describe this.

For the terminal states, `onError` should stop refreshing and loading and put the footer back: `tv_more` visible, progress bar gone. That way the user can tap "加载更多" again. An empty or 400 response should only show the empty state when `lists` is empty. Otherwise it should send message 1 so the list just re-renders and the footer logic decides what to show. Message 2 also needs to call `setRefreshing(false)`. `initViews` inflates a fresh footer each time it runs and probably gets called again. Without removing the old `footerLayout` first, the list could carry two footers, and `findViewById` could reach the stale one, so I remove the previous footer before adding the new one.

Edge cases are a delete when fewer than ten rows are shown, and a re-fetched page that comes back shorter than the skip count. The clamp covers the second case. When `lists.size()` is an exact multiple of ten the skip is zero, which is right. The delete handler elsewhere in the fragment still needs a look to confirm it resets `yema` the way the comment describes.

The test should ask eleven questions, load ten, delete the first, and wait for "删除成功". It should then make `MYASKQUESTION` throw, click "load more", and check that the footer text is visible and the progress bar gone. After re-registering the real API, one more load should bring back ten rows with "问题1" last, and the next click should show "数据已加载完毕". Finally, it should clear the table, trigger `onRefresh` with the spinner on, and assert that the empty message appears and `isRefreshing()` is false.